The project question-bank fragment switches between loading, empty, failed and content states through a helper whose class and method names are single letters (h.b.a.a.b, b.c_2, f(), h(), e(), g(), d()). Nobody can tell which call shows which state without guessing. The sibling project fragments and the bundle preview page use the same helper the same way. I want all of them to call the loading-state library through its readable public API, with exactly the same visible behaviour, so that these screens are easier to maintain.

In onCreateView the fragment inflates its layout and wraps it with b.f().j(view). It keeps the result as stateLayout, typed b.c_2, and returns stateLayout.d() as the fragment's root. The observer then calls f() in onError and h() in onLoading. In onSuccess it calls e() for an empty list, and g() followed by adapter.setNewData(data) otherwise. The comments and the callback each call sits in suggest this mapping: f() shows the failed state, h() loading, e() empty, g() content, b.f() returns the default instance, j() wraps the view, and d() returns the wrapper. That mapping is an inference from context, so I want it clear before I rely on it.

I'll use the library's own calls directly: the default instance's wrap, its Holder type, and showLoadFailed, showLoading, showEmpty, showLoadSuccess and getWrapper. I won't add a local adapter class around the old names, because that would keep the unclear names alive one level down. Control flow stays the same. An empty result still shows the empty state without touching adapter rows the adapter already holds. The wrapper is still the returned root, so stateLayout exists before initView and before any callback runs. The default instance also has to be configured with state views somewhere, probably at application start, and that still needs a look.

ProjectTeacherFragment, ProjectCourseFragment, ProjectBundleFragment and BundleGuidanceFragment need the same swap. A test should check that each callback shows the right state, that an empty success leaves existing adapter data in place, and that the wrapper is the fragment's view.